The app navigation wrapper depends on unreadable identifiers such as j1_2, n1_2, T and Z in place of the real Navigation library types and calls. That makes the code hard to follow and fragile to maintain. It should use the library's actual controller and options-builder API directly, with the same behaviour.

Right now AppNavigator wraps a controller typed as j1_2 and takes a builder lambda on n1_2. navigate forwards the route and builder to T, and navigateUp calls Z. The names are unclear, but the doc comment and the call shapes show that this is a thin pass-through to the Navigation host controller. I'll type the constructor parameter as NavHostController, the builder receiver as NavOptionsBuilder, and call navigate(route, builder) and navigateUp(). The empty default builder and the public val stay as they are. I'm not adding any abstraction, because the class is meant to be a direct forwarder.

The companion file that provides LocalAppNavigator also needs rememberAppNavigator to take NavHostController, and its ItemQuery/PurchaseType aliases become CompositionLocal and compositionLocalOf. Other callers probably need a look too. navigate(route, builder) with a NavRoute argument probably relies on the type-safe route overload, so I should check that NavRoute is serializable. A test should confirm that navigate reaches the given route with the options applied, and that navigateUp pops back.